The crop screen's zoom animation in CropAnimatorListener still reads from binding properties named imageView and cubeView. The crop fragment's binding now exposes those views under other names, so this code no longer matches it and breaks the build. It needs to use the current names so the crop zoom keeps working.

Right now the listener casts the invoker's target to CropImageFragment and gets its CropImageFragmentBinding. It copies the display matrix and display rect from binding.imageView and takes the crop area from binding.cubeView.getPointRectF(). It then translates the matrix by the negated offsets, scales it around the crop centre minus those offsets, and calls imageView.animateTo over 100L with a CropAnimationAction. The binding's view ids have been renamed, which probably matches the renames in the agreement, web and scan-result screens. The zoomable image is now pinchImage and the crop overlay is cropCube, so the old accessors are no longer there.

The fix is just renaming the references: pinchImage for getDisplayMatrix, getDisplayRect and animateTo, and cropCube for getPointRectF. The translate and scale math, the pivot and the 100L duration all stay as they are, and so does the comment. It compiles only if the layout ids and the types behind them still offer these methods, and I still need to check that. Any other code that uses CropImageFragmentBinding with the old names needs a look too. A test should check that after the animation the image has zoomed around the offset crop centre, the same as before.